In the music adapter's bind method, the cast view holder is named `masterHolder`, which hints at a master/detail role it doesn't have. It is simply the holder for a music row. It should be renamed to say what it holds, so the bind code reads clearly. Behaviour must stay exactly as it is.

In `onBindViewHolder`, when the view type is `musicViewType`, the code casts the holder to `Holder` and calls it `masterHolder`. It then sets `txtName` from `track_displayName` and `txtDuration` from the formatted `track_duration`. Last, it attaches a click listener that passes the captured `model` to `listener.onMusicClick`. Nothing about this holder is "master", so the name misleads anyone reading the adapter. I'll rename it to `musicHolder`, which matches the `musicViewType` check it sits under. The rename is local, so every use inside that branch changes together, and the cast, bindings and listener stay as they are.

The folder adapter has the same kind of naming problem: a snake_case `my_template` local for the ad `TemplateView`. I'm tidying that to `templateView` in the same pass. Since these are pure renames of locals, no test needs to change. A quick check that clicking a track still delivers the right `Model_Music`, and that the ad row still renders, is enough.